The fragment extension helpers (keyboard handling, safe navigation, LiveData observers) are imported from scattered, inconsistent packages across the UI fragments. The onboarding business-details fragment should use the consolidated locations so every screen draws these helpers from one place and builds cleanly.

Right now OnboardingStepBusinessDetailsFragment pulls focusAndShowKeyboard, hideKeyboard and navigateSafely from a bare ext package, and observeLiveData and observeLiveDataList from viewmodel. Other fragments reach for the same helpers through ext, extensions, livedata, observers or viewmodel, so the same function lives under several names. The helpers are being gathered so that the view and navigation extensions plus observeLiveData sit under app.ext, and observeLiveDataList sits under app.viewmodel. Every caller has to follow, this file included.

The fix here is only a matter of imports. I keep the call sites untouched and change nothing else in this file. navControllerOf stays imported from navigation as it is now, and AlertBuilder stays where it is. Splitting observeLiveData and observeLiveDataList across two packages looks odd, but it matches what the sibling fragments now use, so I follow it rather than invent a third layout. The check is that this fragment compiles against the new packages and still observes and navigates as before.